The photo-gift test classes each carry an identical copy of the same setup and teardown. That setup turns on customisation in the app features, empties the ordered cart, the query-cart item data and the picked image paths, and afterwards puts the original features back. If this setup changes, every copy has to be edited and the copies can drift apart. The shared preparation should live in one place, and every photo-gift test should keep getting exactly the same state before and after each test.

PhotoGiftMoreTest and PhotoGiftTest both extend AppTest. Each has a `features` field and a `@Before turnOnCustomisation`. That method saves `ClientConfig.appFeatures` and adds `"show_customization":true` by replacing the closing brace. It then clears `AppProperty.orderedCart`, `QueryCartFragment.itemData` and `AppProperty.loading_imagepath`. A matching `@After restoreFeatures` puts the saved string back.

I will move this into an abstract base class between AppTest and the photo-gift tests, and have both classes extend it. I prefer this to a static helper that each test calls, because JUnit runs a superclass's `@Before` and `@After` methods for its subclasses, so no test can forget the setup. The base class is abstract so JUnit does not try to run it on its own. With the setup gone, this file no longer needs its imports of ClientConfig, QueryCartFragment, Before and After. It still imports AppProperty, which other code in the file probably uses, so I need to check that. The same kind of clean-up is going on elsewhere: `find` in CatalogueTest and `checkoutWithOneMug` in CheckoutTest become package-visible, so their duplicate copies can be removed. No new test is needed. The existing photo-gift tests should still pass, which shows that customisation is on and the cart starts empty.